There is no test covering editing an existing membership grade. Opening a grade from the grade list, renaming it and saving should send an update for that grade's own id. The update should carry the new name while keeping the grade's existing price tier and points-per-money value. Afterwards the app should return to the grade list. A regression here would silently create duplicates or wipe fields, so this flow should be pinned by a test.

The member jobs tests already drive screens through ScreenRun against a fake server. For example, one test checks that a follow-up record sends its title, type and dates. Nothing yet exercises the grade edit path, which goes from VipGradeListFragment to VipGradeDetailFragment and back. The risk is that the detail screen loses the grade it was opened with. It could fall back to an add call, post to an update path without the typeId, or send only the fields the user touched. I will answer "vip/grade/list" with a single grade whose typeId is 3, answer "system/price/list" so the price tier can resolve, and answer "vip/grade/update/3". I open screen 69 and wait until the list adapter has one row, then click that row. I assert the current fragment is the detail one and that the name field shows 金卡.

Then I change the name to 黄金卡 and tap the top button. I read the request that reached "vip/grade/update/3" and check it contains the new typeName, and also the unchanged typePriceId 2 and typeItgMoney 100. That way a partial payload fails the test. Registering only the update-by-id route means posting to any other path leaves nothing to read at that route, which should also fail. Finally I wait for the fragment to be VipGradeListFragment again, so the screen is known to close after a successful state:true reply. Nothing else needs changing. If the test fails, that points to a real defect in the detail screen, which still needs a look.